The app's crash handler writes an uncaught exception to the crash log and then stops there. Whatever default handler was installed before is never called, so the system's normal crash handling and any crash reporter are silently bypassed. A crash should still be logged with its thread name, then passed on to the earlier handler. When the activity is destroyed, the earlier handler should be the default again.

Right now `App.onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler. That handler builds the stack trace through `AppModel.getStackTrace` and writes it with `AppModel.WriteLog("CrashLog", ...)`. It never calls on to whatever was registered before, and the comment there says so. Because of this, anything else relying on the default handler goes quiet. Also, every time an activity is created it installs itself for good and never gives up the slot. I plan to read `Thread.getDefaultUncaughtExceptionHandler()` into a field, `previousCrashHandler`, just before installing ours. After logging, our handler calls the saved one, but only if it is not null, since there may have been none. In `onDestroy` I restore the saved handler so the app doesn't leave its own wrapper behind. Keeping the old handler in a field, and not only in a local variable, is what lets `onDestroy` reach it.

The test in `SettingsTest.connectionLostAndLogFiles` should install a recording handler before `launch()`. The existing crash-log assertion stays. The test should then check that the recorded throwable has the message "boom". After `controller.pause().stop().destroy()`, it should check with `assertSame` that the recording handler is the default again. At the end it sets the default back to null so later tests start from a clean state.